When a named disk image cache fails to open once, for example because a file sits where its folder should be, that broken cache is kept for the name for good. Later calls should try to open it again and work once the problem is cleared.

Right now at() looks the name up in sCaches. On a miss it builds a new DiskLruImageCache and stores it unconditionally. The constructor catches an opening failure, prints the stack trace, and leaves mDiskCache null. The constructor's comment even says at() still keeps this instance. So one transient failure, like a blocking file, pins a dead instance under that name, and every later at() call returns it even after the folder could be created. The simplest fix is to store the instance only when mDiskCache is non-null. The failed instance is still returned to the caller for that one call, so callers keep getting an object as before. Retrying inside the constructor would not help, because the cause is usually outside the process. I also need to update the constructor comment so it says at() keeps no instance for the name and the next call tries again.

A test should block both the internal and external cache folders for a name by creating a file under that name in each. It should call at() once, delete the files, and then check that a second at() returns a working cache: containsKey on an absent key should just return false. Blocking both locations matters because I expect the cache directory choice could fall back between internal and external storage, though that still needs a look. Repeated failures now mean a fresh open attempt on every call, which seems acceptable.